Across the view-binding code, visibility is set with raw integers like 0, 8 and 4, so readers have to remember which number means visible, gone or invisible. Some spots even carry comments translating them. Use the named View visibility constants so the intent is obvious.

In CarouselVideoBinder, unselected slides call setVisibility(0) on videoHolder.imageView. The nuxView is set to 0 right after it is inflated from nuxStub. An existing nuxView gets video ? 0 : 8. These numbers are the values of View.VISIBLE and View.GONE. Replacing them with the constants does not change behaviour, and the ternary keeps the same order: visible when video is true, gone otherwise. I'm only touching the literals, not the control flow. That includes the null check that inflates nuxView only when tagIndicatorEnabled and video are both true.

The same raw-literal pattern shows up in many sibling classes: FormatNuxController, ProductShareViewHolder, EmptyStateAdapter, the reel holders and AssetGridAdapter. There, 4 has to become View.INVISIBLE, not GONE. Those all change together so the codebase reads the same way. Each touched file needs android.view.View imported if it isn't already, which I still need to check file by file. Nothing new to test here. The existing binding behaviour should stay identical, so the current tests are enough, plus a compile check.